The login code depends on a stray mapper interface and on preference and transaction method names that no longer line up with the rest of the app. The shared Mapper type and the current method names are used elsewhere. LoginResultHandler and the presenters that build it should use that shared Mapper and the current pairing-save name, so the sign-in flow compiles against one consistent set of types.

LoginResultHandler currently takes a PairHashMapper<PairHash, Boolean> from the util package as its hook for letting a specific activity handle a failed pairing. On success it saves the pairing through sharedPrefs.savePairing(pairHash, reversePortNumber) and then calls view.finishWithSuccess. If the error is not empty and the hook returns false, it calls view.finishWithPairHash. The login presenter already imports a Mapper from another package. Other callers import LoginActions from packages that probably no longer match, and they are moving to LoginView. Keeping a one-off mapper type for this single callback means callers would have to adapt their lambdas.

I'll switch the field and the constructor parameter to Mapper<PairHash, Boolean> from app.norvator.tv.norvator.model.tvapi.mapper. That is the same type LoginPresenterImpl now imports. The call still goes through map(pairHash), so the branching stays the same. I'll also call sharedPrefs.savePairHash instead of savePairing. AppPreferences probably exposes that name now, and I still need to check that it keeps the (PairHash, Int) signature. It is still worth checking that no other code constructs LoginResultHandler with the old type. A test should pin three cases. An empty error saves and finishes with success. With an error, a true result from the mapper stops the flow. With an error, a false result from the mapper leads to finishWithPairHash.